The Twitter sign-in and sign-out paths in the sign-in presenter are written against names that cannot be read or maintained: classes like dyq, dyt, dxx, dyf, dyr and dzb, and single-letter methods such as a(), b(), c() and d(). Nobody can tell from this code what it calls, and it breaks whenever those names shift. The Twitter login flow should be written against the Twitter SDK's public API under its documented names. Its behaviour must stay as it is: clearing the active session, fetching the user's email, and falling back to logging in without an email when that fetch fails.

Today the presenter reaches the Twitter SDK only through opaque names. In `clearSessionCookies` it checks `dyq.a().f().b()` for null and calls `c()` on `dyq.a().f()`. From the context this is probably "get the core, get the session manager, get the active session, clear it", but the code does not say so. In the Twitter login branch the `loginButton` callback is a `dxx<dyt>` with two overloads, both named `a`. One takes a `dyf<dyt>` result and one takes a `dyr` error. Inside it, a `dzb` object requests something with a `dxx<String>` callback, and `result.a.c()` and `result.a.d()` supply the user id and the name passed to `LoginRequest`. Only the log message and the surrounding flow show which overload is success and which is failure.

I mean to express the same logic through the SDK's public types. `TwitterCore.getInstance().getSessionManager()` gives `getActiveSession()` and `clearActiveSession()`. `Callback<TwitterSession>` has `success(Result)` and `failure(TwitterException)`. `Result.data` is the session, with `getUserId()` and `getUserName()`. `TwitterAuthClient.requestEmail` is the call that fetches the email. I map each opaque call by its role in the flow. The `long userId` assignment shows what `c()` returns, and `LoginRequest` takes `d()` as the name argument. Keeping the two overloads straight is the main risk. The first `a` logs "twitterLogin:success", so it is `success`. The `dyr` overload hides loading and shows an error, so it is `failure`. The inner email callback follows the same split. Its success path passes `stringResult.data.toString()` as the email, and its failure path passes an empty email and still calls `loginWithServer`. That fallback has to survive, because some users deny the email permission.

I am leaving a few things as they are. `FirebaseInstanceId.a().d()` and the hard-coded string resource id 2131886367 have the same unclear form. Mapping them belongs in a separate step, and guessing the Firebase equivalent here would widen the change. `signOutGoogle` and `signOutFacebook` stay untouched. The cast of the active session to `TwitterSession` stays. I need to check that the Twitter SDK dependency exposes these classes under `com.twitter.sdk.android.core`, and that `TwitterLoginButton` accepts a `Callback<TwitterSession>`. If other parts of the project still use the opaque names, they probably need the same treatment.

A test should pin down three things. A successful login with an email yields a `LoginRequest` built from the username, the email and the user id as a string. A failed email request still logs in with an empty email. A login failure hides loading and shows the error. Separately, `clearSessionCookies` should clear the Twitter session only when one is active.